Our activities are registered with the WMRouter using an annotation named `c_2`, which says nothing about its purpose. It should be the readable `RouterUri` annotation, so a reader can see at a glance that a class is a router target and which path it answers.

Right now FullScreenWebActivity imports `com.sankuai.waimai.router.annotation.c_2` and carries `@c_2(path = "/h5/fullscreen")`. Many other activities do the same: WebActivity, PdfActivity, WatchActivity, RankActivity and others. Some import the name, and some write it fully qualified. The name is unclear and hides the annotation's role. I want every usage to refer to `RouterUri` in the same package, with the `path` attribute and value left exactly as they are. Only the name changes.

This is not local to one file. The annotation type itself, and probably whatever processes it to build the route table, have to carry the new name. Otherwise compilation breaks or routes quietly disappear. I keep each import-vs-qualified style as it is to limit churn. FSWebActivity also declares "/h5/fullscreen", so two classes claim one path. I leave that alone, but it deserves a look. A test should confirm each path, for example "/h5", "/watch" and "/stock/sectorList", still resolves to the same activity as before.